When the Clown's sustained expression has already run out but the expression value is still set, an interview with a villager lasts only a single tick. An expired expression should count as no expression, so the interview gets the standard 100-tick duration.

Right now the interview end time is computed as now plus the minimum of 400 and either 100 (when expression is empty) or the maximum of 1 and expressionUntil minus now. If the expression string is non-empty but expressionUntil is already in the past, that clamp yields 1, so the Interview recorded in INTERVIEWS expires almost immediately. The expression field is probably not cleared the moment it expires, so this path is reachable whenever the player interviews after their expression lapses.

I'll compute remaining once and fall back to 100 when the expression is empty or remaining is zero or negative, keeping the 400 cap. Raising the floor to 100 instead would wrongly stretch short but still-active expressions, so treating expiry like absence is the better fit. The comment should be updated to say "sustained expression". A test should pin that an expired expression gives 100 ticks, an active one with 50 left gives 50, and one with more than 400 left is capped at 400.